The predicate join on SeqStream is called through the cryptic name `j2`, so its meaning is unclear wherever it's used, in HealthyAppUsageStRule and across the other rules and tests. It should be called by a name that says it is an inner join, to match `leftJoin` and `rightJoin`.

Right now HealthyAppUsageStRule pairs usage segments with timeRanges, and usage entries with thirdAppLists, by calling `.j2(other, predicate)`. It keeps only the pairs where the predicate holds and then reads them through `.v1` and `.v2`. That is an inner join, but `j2` doesn't say so. LazyStream already has `leftJoin` and `rightJoin`, so `innerJoin` is the name that fits. I'm only renaming; the meaning stays the same. The predicates, the comment about a segment counting toward its starting hour, and the later `.map` and `.Yx` steps all stay as they are.

The method is used in many places. SleepShortTermRule, WorkCommutingModeRule2, SportsHeartRateRule, ClusterInfoUpdateRule, RawCellInfoPreRule, CellClusterAnalyzer and StreamGroupJoinSumTest all call it. Every call site has to move at once, or the build breaks. I still need to check the SeqStream definition itself and any other callers. Other odd names like `Yx` and `A3` stay for now. The existing test already checks that the joined count is 3L, so it should pass unchanged under the new name.